In characters-only mode, the code that builds the content position timeline still expects fetching the publication's navigation to throw on failure. That call now reports success or failure as a result value instead. Timeline setup needs to handle that, using TOC entries when navigation loads and carrying on without them when it does not.

Right now, when `model.charactersOnly` is set, the coroutine wraps `publication.fetchPublicationNavigation()` in a try/catch for `TelnetroException`. It reads `navigationCollections` straight off the return value, keeps only the TOC collections and flattens their direct children into `sentenceItems`. The navigation call now probably returns a `TelnetroResult`, like `createContentPositionTimeline` further down. So the property access no longer fits, and the catch can never fire.

I could call something like getOrThrow and keep the catch. Instead I will branch on `TelnetroResult.Success` and read `data.navigationCollections`, which matches how `timelineResult` is already handled. Behaviour should stay the same. Only direct children of TOC collections are used, not deeper levels, and any failure leaves `sentenceItems` empty while the timeline is still created. The `TelnetroException` import then becomes unused and goes away.

A test should pin down three things in characters-only mode:
- A navigation error still yields a timeline with no sentence items.
- A successful fetch uses only first-level TOC children.
- Non-TOC collections are ignored.